The nested enum types in KMerParameters for the distance measure and the tree-building algorithm have names that read like general concepts rather than enum types. They are easily confused with other identifiers for the same ideas, and probably clash with names the parameter class wants to use elsewhere. I want these enum types renamed so their names clearly mark them as enums. Every caller, including the k-mer tree algorithm, must be updated to the new names. The selection of distance calculators and tree builders, and the recorded history entries, must behave exactly as before.

KMerTreeAlgo uses the two nested enums of KMerParameters in three places. createDistance compares its mode argument against EUCLIDIAN_SQUARED, FRACTIONAL_COMMON and MAHALANOBIS and returns the matching calculator: EuclideanSquaredDistance, FractionalCommonDistance or MahalanobisDistance2. The tree-building step reads plist.treeAlgo.get() into a local of the tree-algorithm enum type. It then calls PhylTreeToolsFacade for NEIGHBOR_JOINING or UPGMA. createHistoryEntry takes both enum types as parameters and records algo.toString() under "Algorithm".

The plan is to rename the types to DistanceMeasureEnum and TreeAlgoEnum, and to keep every constant name as it is. The suffix makes it obvious at each use site that the name is an enum type. It also leaves the plain names free, probably for parameter fields or descriptors inside KMerParameters. Changing only the type names keeps the change purely mechanical. The constants and the branching logic stay untouched, so no behaviour moves. I am not doing a broader rework, such as replacing the if-chains with a switch or putting a factory method on the enum. That would mix a refactor into a rename and make the change harder to check.

Some things must not drift. createHistoryEntry stores algo.toString(), so the history text depends on constant names and any toString overrides, not on the type name. Since the constants stay, the recorded strings should stay the same. I still need to confirm the enum declarations keep any override they have. The treeAlgo parameter in the plist must now be typed with TreeAlgoEnum, or the assignment from get() will not compile. The same goes for whatever parameter holds the distance measure.

Other files also need updating. These are the enum declarations in KMerParameters, any GUI or parameter wiring that lists the constants, and any other callers of createHistoryEntry or createDistance. A search for the old qualified names should come back empty afterwards. For tests, I want each distance constant to map to its calculator class and each tree constant to pick the matching facade method. The history entry's "Algorithm" value should also match the constant name. If saved parameter files store the enum by type name, loading an existing one is worth checking too.